In the quick-start app list, tapping an app can sometimes open the wrong app, or show a confirmation dialog naming the wrong app. Opening app details can likewise jump to another app's settings page. This seems to happen after the list has changed, for example items removed or reordered. Tapping an entry should always act on the app that entry currently shows.

The click handlers set up during binding read `appModelList[position]`. That `position` is the one captured when the holder was bound. When items are inserted, removed or moved without a full rebind, the captured value goes stale. The launch click and the app-details click then look up whatever entry now sits at the old index. So `getLaunchIntentForPackage`, the `is_transo_app_open` dialog message and the "package:" URI for APPLICATION_DETAILS_SETTINGS can all point at the wrong app. If the list has shrunk, the stale index can even be out of range. The surrounding try/catch in the launch handler and in the settings handler probably swallows that exception.

I'll read `holder.adapterPosition` when the click happens instead. In the launch handler I read it once into a local so the intent and the dialog message agree. In the settings handler a single direct read is enough. Calling `notifyDataSetChanged` everywhere instead would be heavier and still fragile. A test should change the list after binding, then tap and check the launched package. Edge case: `adapterPosition` can be NO_POSITION (-1) during a pending layout. Here that would just throw into the catch blocks, but it probably deserves an explicit guard later.